Binding vow state does not line up between server and client. When a player selects or removes a vow, the confirmation chat message should show up for the local client player, not only on the server-side player. The client's own copy of the player's persisted data should carry the active vows under both the plural and singular keys, so client-side readers see the current choice. The server should stop keeping a separate singular copy. A player whose technique becomes 21 partway through play, after already choosing another vow, should get Residual Dismantle, and it should stay stable on every server and client tick.

Right now the selection and removal messages are checked on `g.player.messages`, which is the server-side player, so the person clicking in `BindingVowScreen` never gets feedback on their own client. `BindingVowScreen.activeVowsLocal` does update after a selection. But the client player's persisted data probably never gets the vow string, and anything on the client that reads the `PlayerPersisted` compound sees nothing. The server data also probably still writes a legacy `jcbv_active_vow` key beside `jcbv_active_vows`. That leaves two sources of truth that can drift.

I plan to send the chat message to the client player and have the client mirror the vow string into `f_91074_.getPersistentData()` under `PlayerPersisted`, writing both `jcbv_active_vows` and `jcbv_active_vow`. On the server only the plural key stays. I prefer keeping the singular key on the client mirror over dropping it everywhere, since client code probably still reads it. I need to check which readers use which key before settling this.

For technique 21, the current test only builds a fresh `Game(21)` and ticks once. That misses a player who already chose `black_rope` and then gets `PlayerCurseTechnique` set to 21. It also misses a server tick and a client tick fighting each other, with one adding Residual Dismantle and the other writing an older value back. The test should set the technique after choosing, then step `server.tick()` and `client.tick()` separately for several rounds. After each step it should assert `residual_dismantle`. The existing second-technique case stays as it is.